Tapping the video to pause or resume sometimes does the wrong thing. This happens mostly while the player is buffering, or right after a seek or resume. The tap may fail to toggle, or the pause button may not match what the user asked for. A tap should always flip the user's play/pause request, and the pause button should reflect that request.

In handleSingleTap, VideoPlayerFragment reads player.isPlaying to decide the new playWhenReady, then reads isPlaying again to choose between hiding the pause button and showing it. isPlaying is true only when playback is actually advancing. It is false while buffering or not yet ready, even if playWhenReady is true. So a tap during buffering sets playWhenReady to true when it is already true, and nothing changes. The check after the toggle also reads isPlaying, which has probably not updated yet because playback starts asynchronously. As a result, the pause button shows right after the user asks to play.

The fix is to use playWhenReady for both reads. It is the user's intent, and it updates at once when set. PlayerFragment, BrowseExoPlayerFragment, ControlsClickListener and PlayerOverlayClickListener have the same toggle and need the same fix, including their comments. A test should tap while the player is buffering and check that playWhenReady flips and that the button visibility follows the new value.